Tapping the centre "发布" clip on the home screen's footer opens the generic clip feed instead of the contribution editor, so users cannot start a post from the tab. The post clip should open the post screen with the clip's details. It should also be opened so that the tab that launched it gets the post screen's answer back. That lets the tab confirm a post that was made, instead of the user landing on a feed with nothing to post into.

Right now ClipNavigator.open always builds its Intent for ClipActivity, puts the type, name, feed type, clip id, tags, params and similar extras on it, and calls startActivity. That includes a clip whose type is ClipActivity.TYPE_POST. The post screen, TougaoActivity, now extends BaseTougaoActivity and builds its own draft from the ClipActivity.CLIP_ID extra. So the fix belongs at the point where the target class is chosen. I keep the same extras for both destinations. I only switch the class to TougaoActivity when type equals TYPE_POST, and in that case I start it with startActivityForResult using request code 4. TougaoActivity's documentation describes what the tab does with that answer, so the result has to come back to the launching activity. A plain startActivity would drop it. I also note request 4 in the class comment so the caller's result handling can be matched to it. All other clip types keep going to ClipActivity through startActivity.

One risk is the request code: 4 must not clash with other requests the hosting activity, probably FixNavActivity, already handles. That still needs a look. The existing FixNavActivity test currently checks the started activity's NAME extra. It should instead check that the started component is TougaoActivity. A broader test should tap the centre clip, read getNextStartedActivityForResult, and build the editor from that intent.